Several dialogs and views carry throwaway local variables that exist only to be used once, values that are assigned and then immediately overwritten, and a pair of control-flow statements in the voucher redeem logic that read as a riddle. This makes the voucher-redeem path in particular harder to follow and review than it needs to be. Tidy these spots so each reads directly. Behaviour must not change: redeeming a code should report success or failure exactly as it does now, and starting the background tasks should work as before.

Right now `processCode` builds a `ProcessCodeTask` into a local only to call `execute()` on it. The task's background step copies the edit text into `inviteStr` only to pass it to `processRedeem`. Inside `processRedeem`, `pubArray` is declared as null and assigned a fresh `ArrayList` a few lines later, with nothing in between that reads it. The parsing loop keeps `tmpStr1` and `tmpStr2` just to hand a substring to `GPEdition.getIssueListFromXML` and `GPAttachment.getAttachmentsListFromXML`. `foundPub` is set to `Constants.YES` and then overwritten straight away by `addNewIssues(pub, true)`. A `Downloader` is stored in `dl` only to start one issue download. None of these intermediates are read again, so I can inline them or declare them at their first real value without changing what runs or in what order.

The least obvious spot is near the end of the publication handling, where the code says `if (!Constants.NO) return gotData;` followed by `continue;`. `gotData` is a boolean seeded from `Constants.NO`, so `NO` is probably the constant false. That makes the condition always true, so the method always returns there and the `continue` is never reached. Just past that block, after two closing braces, the while body already ends with `return gotData;`. The indentation suggests both braces close plain blocks inside the loop body. If so, dropping the pair lets control fall through to that same return with the same value. I still need to check that neither of those two blocks is itself a loop, because removing the early return there would let it iterate again.

I could rewrite the condition as a bare `return gotData;` instead of deleting it. But that keeps two returns of the same value a couple of lines apart, one directly behind the other, so it is cleaner to rely on the existing one. I am also not restructuring the `while (urlString != null)` loop, even though it always returns on its first pass. That would change more than a tidy-up should, and it touches paging behaviour I'd rather leave alone here.

The same pattern shows up elsewhere and gets the same treatment. `MemberPanel.login` and `MainMenu` create tasks into throwaway locals. `SearchEntryItem` copies `StoreSearch.Search_Server` into a local before formatting. Both issue viewers assign `data = null` right after `data.clear()` and right before reassigning it, and they buffer `buildScrubberHTML` into `html2`. `PageViewRefreshIssue` passes an explicit empty `new Void[0]` where the varargs call with no arguments is equivalent.

There are a few edge cases. An empty voucher code must still leave `success` false, so the length check before `processRedeem` stays in place. A publication without `<issue>` must keep its default `issueList`. Attachments must still be read only when both tags are present. The viewers' copy constructor must still throw on a null source, as their comments say. Ordering matters in one place: `pubArray.add(pub)` must still come after the issue list is parsed, and that order is unchanged.

For tests, I want redeem pinned on three fixed responses. One has a publication with issues, which should return true and add the publication to the library. One has publications whose issue lists are all empty, which should return false. The third is an empty code, which should show the invalid-code result. The success case should still start the cover download and the issue download once per edition.